When building a command message fails because adding the custom element returns an error, the code still sends the message. The peer then gets an empty message with no command in it. A message should go out only if the command element was attached successfully.

Right now the method builds a `TIMMessage` inside a try block that catches only `Error`. It then calls `addElement` on the `TIMMessage`, passing the `TIMCustomElem`. A non-zero return from `addElement` is logged as "addElement failed" and nothing else happens, so `msg` stays non-null. The later `if (msg != null)` check then passes and `sendOnlineMessage` sends a message with no command element. The null check only guards the case where the constructor throws. It never guards the case where attaching the element fails.

The simplest fix is to set `msg` to null in the failure branch, so the existing null check covers both cases. I prefer this to an early return, because it keeps one send path. I also need to update the comments above the try block and above the null check so they no longer say a failed add still sends. A test should stub `addElement` to return non-zero and check that `sendOnlineMessage` is never called. It should also check that a zero return still sends.